The Robolectric UI tests share their step helpers unevenly. The finance tests keep private copies of logging in, following a started activity, laying a screen out and reading its texts. The knowledge tests reach the shared steps through qualified calls such as Steps.login() and Steps.texts(screen). The duplicate copies will drift apart from the shared ones. Each test should use the one shared set of steps. Those that call them often should read as short, plain sentences, so the test body shows the user's journey rather than the plumbing.

In QuesionDetailActivityTest the detail test logs in, lays the screen out so the answers load, reads the shown texts, follows the start of AddAnswerActivity and types an answer. Every one of these goes through a qualified Steps.xxx call. The finance package's Screens class carries its own login, press, follow and layout helpers, and probably a texts reader as well. These repeat what the shared Steps class offers. Screens also builds the finance tab click out of CommonTabLayout children by hand. So there are two sources of truth for the same steps.

I am removing the duplicates from Screens and pointing its callers, such as FinanceFragmentTest, at Steps. Screens keeps only finance-specific steps like clicking shown texts, editing and picking rows, and uses Steps.clickTab for the tab. Screens then loses the imports it no longer needs. In the knowledge tests I add static imports for login, follow, type, layout and texts, so the calls read as plain verbs. I could have kept the qualified form everywhere, but these steps recur throughout each test and the bare names read better. I leave the rarer ones, such as Steps.row and Steps.tap in AnswerDetailActivityTest, qualified. The one thing to watch is a name clash: a static import of type or layout must not shadow a local or inherited member in a test class. Intent extras named "type" are string keys, so they do not clash.

The behaviour must not change. The detail test still has to find the question title, order the answers by agree_count, record the follow, and store one more answer after the toolbar's finish action. Login still has to actually succeed through the shared step. Running the existing tests unchanged is the check.